The trips screen shows trips in whatever order they arrive, not by when they happen. A trip booked for a later time can appear below earlier ones, and one day can get its header twice. Trips should be listed latest time first, with one header per day.

Right now `show` hides the empty placeholder when there are trips and then walks the list as given. It starts a new day header whenever the formatted day differs from the previous one. That works only if the input is already ordered by trip time. The list probably comes back in placing order, so a trip ordered in advance breaks the sequence. It lands out of place and splits its day into two header runs. I sort in the presenter, descending on `info.trip().time()`, because the grouping loop is what depends on that order. Fixing it at the source would leave the header logic relying on something it does not control.

`List.sort` works in place, so I still need to check that every caller passes a mutable list. If any doesn't, I copy the list first. The sort is stable, so trips with equal times keep their incoming order. An empty list is unaffected. I also update the class comment to say "latest time first". A test should feed trips out of time order across two days and check two things: each day header appears once, and items run from latest to earliest. Equal times should keep their input order.